When the user presses Back after following one of the page's own links in the web screen, the screen should step back to the page they came from. It should not close. A link inside the page, such as a hash route whose URL starts with the page's URL, counts as the page's own history.

I am only adding a test to the I1WebBridgeTest suite. The test pins down how `web.onKeyDown` behaves with KEYCODE_BACK when the WebView holds more than one history entry. I still need to look at the activity's handler to see how it decides between going back in the WebView and finishing. I suspect a check based on the URL prefix could treat `page + "#/detail"` as the page itself and finish. The test will expose that if it happens.

The test uses the Robolectric shadow to push two entries into history: first `page`, then `page + "#/detail"`. That matches how the WebView records an in-page link. It then sends a Back key-down event. The test asserts that the activity is not finishing and that `webView.getUrl()` is back to `page`. Checking both matters. A handler could avoid finishing and still fail to navigate, and checking the URL catches that. I import KeyEvent and assertFalse for this test. No production code needs to change unless the assertion fails.